The wishlist empty screen's best-selling list misbehaves in three ways. If a load-more fails, that page is skipped for good, because the next scroll asks for the page after it. If the currency changes while a request is still running, the refresh is dropped, so the list keeps showing old-currency prices. The late result of the old request can also still land in the list. After the fragment's view is torn down and rebuilt, loading may stop working. The list should retry failed pages, always refresh to page 1 in the new currency, and keep loading across view recreation.

Today `mBestSellingRepository` is created lazily with `viewLifecycleOwner.lifecycleScope`. The lazy value is built once, so it keeps the scope of the first view. When the view is destroyed and recreated, that scope is probably cancelled and later requests never run or never call back. I'll give the repository the fragment's own `lifecycleScope` instead, which outlives view recreation. Building a new repository for each view would also work, but it is more churn. The callbacks already reach the UI through `mBinding?.`, so a late callback with no view should be harmless, though that is worth checking.

On load-more, `mPage++` runs before `getBestSellingPageInfo`, and `onError` only finishes the load-more and clears `isRequesting`, so a failed page is never asked for again. In `onError` I'll move the page back by one, using the page value that was requested (the nullable `mPage` parameter), and only when it is greater than 1, so a failed first load never drives the page to 0. Page 1 failing simply stays at page 1.

The currency case sets `this.mPage = 1` and calls `getBestSellingPageInfo(1)`, but the `isRequesting` guard returns early if anything is in flight. I could cancel the running job, but the repository call hands back no handle here. I'll add a request generation counter, `mRequestId`, instead. Each request captures it. The currency path increments it and clears `isRequesting`, so the new page-1 request goes ahead. Both `onSuccess` and `onError` return early when their captured id no longer matches. This keeps a stale load-more from appending old-currency items after the reset. It also stops a stale error from rolling back `mPage` or clearing the flag that the new request now owns. I'll also fix the existing comments, which describe the old skip-on-error and drop-on-busy behaviour.

Tests should cover four things. First, a currency change while a load-more is in flight should leave a single page-1 list in the new prices, and the stale success should be ignored. Second, a stale error arriving after the reset should not change `mPage`. Third, a failed load-more on page 3 should leave `mPage` at 2 so the next scroll retries page 3. Fourth, a failure on page 1 should keep it at 1, and loading should still work after the view is recreated.